In the invoice apply list screen, the method that opens the date picker for the start and end time filters is named after a birthday. It has nothing to do with birthdays, and the name misleads anyone reading the click handling. It should be renamed to describe what it does, with no change in behaviour.

Right now onViewClicked sends R.id.ll_start_time to showBirthDay(1) and R.id.ll_end_time to showBirthDay(2). Its doc comment says flag 1 picks the start date and any other value picks the end date. The method builds a DatePicker seeded from Calendar.getInstance(), so it is a general date-range picker. The birthday name was probably carried over from other code. I'll rename it to showDatePicker and keep the int flag and its meaning as they are. That keeps the change to a pure rename. Replacing the flag with two separate methods or an enum would be tidier, but it widens the change for no functional gain.

The method is public, so before renaming I need to search the project for any other caller of showBirthDay on this activity. I believe the two calls in onViewClicked are the only ones. There is no logic to test. A quick manual check is enough: tapping the start and end rows should still open the picker and fill the right field.